Saving a reconnect application fails when parts of it were never filled in. This happens for a residential application with no services, for a commercial application with no customer info at all, and for an update of a commercial reconnect with no internet section. The dealer loses the save. These applications should be stored, with the missing fields written as empty values.

The store builds its insert and update arguments from long chains of null-or-empty checks. Some of them reach into a nested object without first checking that object. In the commercial path, the billing mode, connection type, service type and router model are read straight from getInternet(), while the fields just before them do check whether getInternet() is null. So a commercial application whose internet section is missing probably throws instead of returning false or saving. The same kind of gap probably exists in the reconnect paths where getServices() or the whole customer info object is null, and that still needs a look in insertReconnectResApp, insertReconnectApp and updateCommercialReconnectFixedLine. I mean to guard each nested access the way its neighbours already do and write an empty string. Rejecting such applications early would be the other route, but dealers save partial drafts, so that does not fit.

The test should cover three cases. The first is a residential reconnect with null services. The second is a commercial application carrying only an application code. The third is a commercial insert followed by an update with null internet. Each must return true. Reading dlr_reconnect_hd_app_tbl back should give the stored name for each row, including an empty name for the bare application. That also shows the update replaced the company name rather than adding a row. The fixed-line paths get a matching check elsewhere.